The native route handler still writes its logs through the old `Logger` class. Much of the codebase is moving to the newer logging entry point in the same log package. This includes the route protocol parser, the action-params interceptor and several utilities. Until this handler moves too, its Activity-flag debug messages and its jump-failure errors go through a different path from the rest of the routing flow, so one route attempt's logs end up split. Route this handler's logs through the same logger as its neighbours. Tags, message text and error callbacks must stay as they are.

Today `NativeRouteHandler` imports `com.meituan.banma.base.common.log.Logger` and uses it in five places, all under the "HandleNativeRoute" tag. Two `debug` calls record the Activity flag taken from `targetActivityFlag`. One of them also notes the fallback to `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Three `error` calls sit in the catch blocks for `UnsupportedEncodingException`, `NumberFormatException` and the general `Exception`. Each of those catch blocks then calls `callback.onError` with 601, 602 or 400.

The need is consistency, not a defect. `RouteProtocolParser` and `ActionParamsInterceptor` are moving to `Logger2` from the same package, and so are other classes such as `EventReportUtil` and `ActivityResultUtil`. If this handler stays on `Logger`, the parse, intercept and handle steps of a single jump log through different classes. That makes a jump harder to follow. I am simply switching the import and the call sites to `Logger2.debug` and `Logger2.error`. I could route through a local wrapper or through a helper like `LogUtils`, which `DialogUtils` used before. That would add a layer the sibling classes are not using, so a direct swap that matches them is the better fit.

Things to keep intact: every tag and every message string, including the Chinese text and the "\n协议内容：" suffix with `bean.getTarget()`. I also need to keep the order within each catch block, where the log comes before `callback.onError`, and keep the error codes the same. Flag handling, the `SafeParser.parseInt` call and `urlBuilder` calls must not change. `Logger2` needs `debug(String, String)` and `error(String, String)` overloads. The other call sites suggest those exist, but I should check the class before compiling. I also need to make sure no other `Logger` reference is left in this file, or the old import will still be needed.

A test should drive the handler with a `targetActivityFlag` and a non-Activity context. It should check that both debug lines reach the new logger under "HandleNativeRoute". It should also force each exception path and check that the matching error is logged and that `onError` still gets 601, 602 or 400 with the exception message.